The lottie click listener on the get-more-examples screen is typed against an animation-source holder, not the screen's view model. So tapping the animation cannot reliably reach the shared view model to copy an example to the clipboard. It should use the same lazily created view model as the rest of the screen.

Right now LottieClickListener takes an AnimationSource as its viewModel and calls addExampleToClipboard on it directly inside a lifecycleScope launch, after the click-interval check. The activity now hands out its GetMoreExampleViewModel lazily, and the tab selection action has moved from AnimationSource to a plain kotlin Lazy. The listener should follow the same pattern: it takes a Lazy<GetMoreExampleViewModel> and reads value only when a click actually gets through. That keeps creation of the view model deferred, and it avoids an extra wrapper type. The AnimationSource import goes away and the view model import comes in.

Every place that builds the listener probably needs to pass the activity's lazy view model now, so those call sites still need a look. A test should check that a fast second click inside the interval does not call addExampleToClipboard, and that a click that passes resolves the lazy value and copies the example.